Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 31 and 33. In the graph screen, every branch that decides between the document-picker path and the legacy file path, the storage-permission gate and the share button uses the literal 30. A reader has to remember which Android release each number means, and the checks are hard to search for. The wanted outcome is that every such check names the Android release it means. The cutovers and behaviour must stay exactly as they are on every device.

In the graph activity, SDK_INT is compared to the plain integer 30 in many places. The export flow uses `>= 30` to pick a route: if pngUri is set and savedPngFileName matches fileNameShare it goes straight to performExportLayout, and otherwise it takes a different branch. The same check decides how the output stream opens. From 30 up it goes through a ParcelFileDescriptor from the content resolver in "wt" mode, and below that through some other path. The check also governs whether that descriptor is closed, which toast text is built from pngUri.getLastPathSegment(), and how the FileNotFoundException and IOException handlers reset pngUri. In the activity result for request code 7 it decides whether to take a persistable URI permission. In the share click listener it decides whether documentUri or a FileProvider URI for fileToShare is sent. One spot uses `<= 30` to decide whether to request WRITE_EXTERNAL_STORAGE.

Nothing here is broken in behaviour. The problem is readability and consistency. "30" tells a reader nothing by itself, and the comment above the permission check has to spell out what it means. Other screens share the same issue: RecordPopup, GalleryActivity and ExportActivity use 30, and SettingsActivity uses 31 and 33 with trailing comments like "android 13, T" as a crutch. I want all of them to use the Build.VERSION_CODES names, R for 30, S for 31 and TIRAMISU for 33, so each check reads as the release it targets and matches lint's usual preference.

I could add a small helper such as an isScopedStorage() method, since this class repeats the same condition about a dozen times. That would hide the version inside a name that readers must look up, and it would be a bigger structural change touching several classes. Swapping in the platform constants in place keeps each condition local, and I can check it by eye against what was there. I'll leave the helper idea for later.

The key edge case is the operator. The constants are compile-time ints equal to the old literals, so every `>=` must stay `>=` and the single `<=` on the permission gate must stay `<=`. That gate is deliberately inclusive of API 30. On exactly 30, the app asks for the storage permission and also uses the picker-based branches, and that overlap must survive untouched. In the share listener, the compound condition that combines fileToShare.exists() with documentUri != null must keep its shape. Only the number inside it changes.

The other files need the same treatment. RecordPopup.photoFolder and the two GalleryActivity branches switch to R. All the ExportActivity export cases switch to R and keep their `<=`. SettingsActivity switches to TIRAMISU for the notification permission and S for exact alarms. I will keep the existing inline comments there. I still need to grep the project for any remaining `SDK_INT` comparisons against raw numbers, so nothing is left half converted.

Since the compiled values are identical, no runtime behaviour should differ. A useful test still pins the boundaries. On API 29 the graph export takes the non-picker branch and the permission is requested. On API 30 the picker path is used and the permission is still requested. On API 31 the picker path is used and no storage permission is requested. For settings, the notification permission request appears from 33 and the exact-alarm screen from 31. A Robolectric test with @Config(sdk=...) across 29, 30 and 31 would cover the graph and export branches cheaply.